The home screen's apply popup and the landing page turn submitted form data into a map through an odd helper imported from kotlin.collections with an unclear name. That makes the code hard to read and tied to that helper. The conversion should use the standard Kotlin library instead, with no change in behaviour.

Right now HomeFragment's popupListener receives submitData and a click count. It stores the count in mApplyButtonClickCount, then passes OooO0O0_2.OooOOO(submitData) to AppRuntimeData.updateUserInfo. LandingPageActivity makes the same call. The helper's name says nothing about what it does, and it is imported as though it belongs to kotlin.collections. I expect it just builds a Map from the submitted key/value data. Plain submitData.toMap() says that directly and drops the strange import.

submitData is probably a collection of pairs, and toMap() on that keeps the last value for any duplicate key. I still need to check that the helper did the same and also returned a map updateUserInfo accepts. Both call sites change together so the import can go from each. I also need to search the project for any other uses before deciding the helper is unused. A test should check that the map passed to updateUserInfo holds the same entries as before for a sample submission, including duplicate keys.